The dialog code in DialogUtils refers to its layouts, view ids and theme style by raw integer literals such as 2131427802 and 2131690044, not by R references. These numbers depend on one particular build's resource table. They break or point at the wrong resource whenever resources are added or reordered, and nobody reading the code can tell which resource is meant. Every one of them should refer to its resource by name.

Right now DialogUtils passes hard-coded integers in five places. One goes to the Dialog constructor as the theme. Two go to createDialogView, for the customer-service dialog and the common dialog. Two more go to findChildViewById for the left and right buttons. The content TextView already uses R.id.content, so the file mixes the two styles. Those literals are generated resource ids, and aapt can give different values on any rebuild. When that happens the dialog could inflate the wrong layout or have findChildViewById return null. That null would then crash at the setText calls. The fix is to replace each literal with its symbolic name: R.style.CommonDialog, R.layout.dialog_consent, R.layout.dialog_common, R.id.consent_disagree and R.id.consent_agree. I'm not adding a lookup by string name through getIdentifier. That would hide typos until runtime, and the compile-time R fields are what the rest of the code already uses.

I still need to confirm that each named resource exists and that the ids belong to the layout that is inflated. consent_disagree and consent_agree have to be inside dialog_consent, or the lookups return null. The same cleanup applies to EvaluateDialog's inflate of dialog_evaluate, so the sibling dialogs match. A test should open each dialog type and check that the expected layout and theme load. It should also check that both consent buttons are found and respond to clicks.